The timetable fragment that lists all departure times is hard to read because its names don't say what they hold. The id passed in under "Set" is stored in a variable called `tech`. The time and code read from each cursor row go into `cnameStr` and `ccodeStr`, names that suggest a name and a code rather than a time. The column keys are also reached through the helper instance, although they are constants. I want these names to say what they mean so the code is easier to maintain. What the screen shows and how it behaves must not change.

In `onCreateView`, the fragment reads the "Set" argument into `tech` and the "S" argument into `sun`. If the id is "1", it relabels `tcsButton` to "End Here"; if the id is "12", it relabels `tmsButton`. Then it calls `displayLits2` when `sun` equals "sun" and `displayLits` otherwise. Both loaders walk a cursor and fill `times` and `timeCodes`. The first reads the `KEY_TM`/`KEY_TC` columns. The second reads `KEY_TMS`/`KEY_TCS` and skips rows whose time is the empty string. The values are read into `cnameStr` and `ccodeStr`, which look copied from some other list of names and codes. `tech` says nothing about what the id is. Judging by the "1"/"12" check and the "End Here" label, it is probably a station id at either end of the line.

I'm doing a pure rename. `tech` becomes `stationId`, and the per-row locals become `time` and `timeCode`, matching the lists they go into. I'm not restructuring anything. Merging the two loaders or renaming `displayLits`/`displayLits2` is tempting, but that would touch callers and change more than the naming problem needs. The "Set" and "S" argument keys stay as they are, because whoever builds this fragment's arguments depends on those strings.

I'm also switching the column keys from `dbHelper.KEY_TM` and the others to `Dbhandler.KEY_TM` and so on. Reaching them through the instance hides that they are constants. The class-qualified form only compiles if `KEY_TM`, `KEY_TC`, `KEY_TMS` and `KEY_TCS` are declared static in `Dbhandler`, so I still need to confirm that. The instance access works today, but that alone doesn't prove they are static. I'll also check that no other local or field named `time` shadows anything inside these methods.

Since behaviour must stay identical, a test should pin down the following. An id of "1" relabels only the tcs button, an id of "12" relabels only the tms button, and any other id leaves both labels unchanged. A "sun" flag routes to the second loader and anything else routes to the first. In the second loader, rows with an empty time are still left out of both lists, and the two lists stay the same length and in cursor order.